The crafting listener and several GUI and command classes produce Kotlin compiler and IDE warnings: a redundant cast with its now-unneeded import, an empty lambda parameter arrow, stray semicolons, an initializer that is immediately overwritten, and a vague variable name. Clean these up so the build is warning-free, without changing any behavior.

In `CraftListener`, `addAllowedEcoRecipes` copies `recipesBiMap` into a local and casts each value with `as CraftingRecipe` before reading `recipe.output`. That cast is probably redundant because the map's value type is likely already `CraftingRecipe`. I still need to confirm that declaration, because if the type were wider, dropping the cast would break the `output` access. Once it is confirmed, I can destructure `(key, recipe)` straight from `recipesBiMap`, drop the local alias, and remove the `CraftingRecipe` import. The lambda passed to `runTask` starts with a bare `->` and no parameters; removing it doesn't change semantics.

The other classes need the same kind of tidying. I remove the trailing `return;` semicolons in the two commands. In `CategoryCategoryGUI`, `counter` is declared as 0 and then reassigned before use, so I declare it directly from `(page - 1) * getPerPage()`. I rename `items2` to `maskItemNames`. None of this should change runtime behavior. The only thing worth checking is that eco recipes still get iterated and their outputs resolved through `Items.getCustomItem` as before, and that the build shows no warnings.